The retention member dialog still counts down with the old CountdownTask and Scheduler pair, and reads SharedPrefsHolder from the old storage package. The upgrade and member-recommended dialogs and the login view model are moving to RxJava disposables through the shared rx helper. This dialog should follow the same pattern, so that timers are started, held and cancelled the same way across the app.

Right now RetentionMemberDialog keeps a CountdownTask in countdownDisposable. It fills that field from Scheduler.schedule with an initial delay of 0, a 1000 ms period, the time left until getExpireTime(), a tick callback and a completion callback. The tick formats the remaining seconds into countdownText. The upgrade dialog now imports io.reactivex.rxjava3.disposables.Disposable and calls RxUtils.schedule with the same argument shape, so the smallest consistent step is a straight swap. The field type becomes Disposable, the call becomes RxUtils.schedule with identical arguments and callbacks, and SharedPrefsHolder comes from the prefs package the upgrade dialog already uses. I won't wrap the old task in an adapter, because then two timer styles would stay alive side by side.

Whatever cancels the timer in this dialog's dismiss path probably needs to change from cancel() to dispose(), as in MemberRecommendedDialog. That part still needs a look. A test should check that the countdown text still updates each second, that completion still fires at the expiry time, and that dismissing disposes the timer. It should also cover an expiry time already in the past.